When a forced-update notice pops up on the home screen, pressing the device's back key dismisses it. Users can then skip an update that is mandatory. The popup should ignore the back key and stay open until the user acts on it, as the OK button already does.

The test currently sends the back key down and up to the popup's content view. A real device sends the key to the popup's window root instead. So the test never exercised the path where the popup actually handles back, and it never checked whether the popup survived. It only asserted `isShowing()` after `single_ok` was clicked. The popup probably dismisses on back because it is cancelable or focusable with the default back handling on its decor. The fix belongs in the code that builds the forced-update popup: back must be swallowed there, while a non-forced notice keeps normal back behaviour. That part still needs a look.

In the test, I send the events to `content.getRootView()` so they follow the same route the system uses. Right after the key-up, I assert the popup is still showing, before the OK click. That check pins down the regression. The existing checks that OK keeps the popup open and launches the store intent stay as they are.